Tapping a user name in a comment reports the click through the old reply-click callback, which the comment views are moving away from. User-name clicks should reach the same comment action listener the rest of the comment UI uses, so that tapping a name starts a reply to that user.

UserClickableSpan draws a user name in its own color and size. It keeps the user's account, id and name. In onClick it marks the span pressed, invalidates the widget, and, if a listener is set, calls ReplyClickCallback.onUserClick with those three values. The comment screens now hand around com.garnorio.ccpay.link.CommentActionListener, so the span's old callback type no longer fits what callers have. I'm swapping the field and constructor parameter to CommentActionListener and calling its onReply with the same account, id and name. I'm keeping the span's own role and drawing as they are, and I'm not adding an adapter that wraps one interface in the other.

The null-listener guard stays. Every place that builds a UserClickableSpan has to pass a CommentActionListener now. Those callers and any ReplyClickCallback implementors probably need updating, and that still needs a look. A test should pin down that a click calls onReply once with the exact account, id and name, and that a null listener does not throw.